Many text watchers across the app, including the one that enables saving on the edit-name page, implement `TextWatcher` and repeat the same two empty callbacks. Only the after-change reaction differs between them. We want that repetition gone so each watcher states only what it does after an edit.

Right now `NameTextWatcher` in the account package implements `TextWatcher` directly. It carries empty `beforeTextChanged` and `onTextChanged` bodies, and only its `afterTextChanged` does real work for `EditNameActivity`. The same empty pair is copied into the phone, password, code, account, search, form and SMS watchers, and into a second `NameTextWatcher` in the usergrade package. I'll put the no-op pair once into a shared abstract base in the common view package that implements `TextWatcher`. Each watcher then extends that base. Java 8 default methods can't do this job because the interface is Android's, and an anonymous adapter per call site would just move the repetition somewhere else.

Behaviour shouldn't change. The constructor and `afterTextChanged` stay as they are, and the base's callbacks do nothing, just as the removed ones did. The base must stay abstract so `afterTextChanged` is still required. The other watchers need the same import and `extends` swap. A test should check that typing still drives the save-enabled state exactly as it did before.